The history list's program row is still built on the older program binder base, while the rest of the app's list rows are being moved onto the new recycler binder library. Until this row moves too, the history screen depends on the old base class and the old library. The row should render and open the player as before, and its delete button should keep working on recycled rows.

HistoryProgramBinder extends ProgramBinder2 with the HistoryType.PROGRAM view type and the program and click callback. It overrides onBindViewHolder to run the base binding first and then set the delete listener on every bind, so a recycled holder never keeps another row's callback. The bind casts the holder to HistoryProgramViewHolder, which extends ProgramBinder2.ProgramViewHolder and adds the delete image view. I want to switch the parent to ProgramBinder3, which I assume sits on the new library like the other binders being ported (PickupProgramBinder, ChannelImageListBinder and so on now use onCreateViewHolder and onBindViewHolder). The base binding should stay intact, so I keep the super call and the per-bind listener. The nested view holder has to extend ProgramBinder3.ProgramViewHolder, or the cast and the base binding will no longer match.

ProgramBinder3's onBindViewHolder probably takes a non-null RecyclerView.ViewHolder. That is why my override drops the nullable parameter rather than keeping the old signature. Note that MessageBinder still uses a nullable parameter, so the nullability differs by base class, and I will check ProgramBinder3's signature before settling on this. A test should bind a history row, click the delete image, and check that the callback fires. It should then rebind the holder for another program and check that only the new row's callback fires.